ModMix12NewsListBDReadUtil imports the platform android.app.FragmentManager, but the read-aloud flow hands its manager to a reflective call that expects the support-library FragmentManager. The utility should consistently use the support-library FragmentManager, so the speech-download dialog prompt gets the type it expects.

Right now the file imports android.app.FragmentManager. When the speech file is missing, the code reflectively invokes InitDownLoadSpeechDialog on mReflectServices_Path and declares the parameter as android.support.v4.app.FragmentManager through a fully qualified name, passing mManager. So the imported type and the reflected signature point at two different classes. If mManager is declared with the imported platform type, the instance handed over probably does not match the support-library parameter. Reflection would then fail or misbehave at runtime rather than at compile time.

I'll switch the import to android.support.v4.app.FragmentManager and use the short name in the reflective Class array. This way one type governs the field, any setter and the reflected signature. Keeping the platform import and converting at the call site isn't possible, because the two managers are unrelated classes. Callers that supply a manager have to pass the support one now, so the places that set mManager still need checking. A test should confirm that when ExitsSpeechFile returns false, InitDownLoadSpeechDialog is found and invoked with the support manager, and that the method then returns early.